When the classic bingo room goes into the background and the player comes back, the room has to carry on with the current game. Today the room's polling can go wrong while the activity is stopped and its state is saved. Returning to the room must show the session the server is on now, not a frozen one.

ClasicRoom starts a Timer in onCreate that polls the room state every second. An AsyncTask handles each answer, and its onPostExecute swaps fragments and updates views. That callback can run after the activity has been paused and stopped and its instance state saved. Fragment changes made at that point are probably refused, and the room then never catches up. So in onPostExecute I want to bail out when getSupportFragmentManager().isStateSaved() is true, just as it already does for a null result. The timer keeps running, so the next poll after resume will bring the room up to date. I choose this over cancelling and restarting the timer around onStop and onStart. Usuario is also URI-encoded here, in line with the other screens.

The test should build ClasicRoom, wait until FragmentTaquilla shows, and remember the text of R.id.sesion. Then it pauses, stops and saves state, and sleeps so the session can move on. It idles the main looper so any queued results arrive while the state is saved. Finally it resumes and waits until sesion shows different text.